The countries view model loads the country list through opaque, meaningless names. Its live data is declared as p_2, the RxJava chain runs through m, h and k with scheduler calls like j.d.f0.a.b(), and values are published with j. Nobody reading it can tell which thread the work runs on, how values reach observers, or what the disposable is. Rewrite it against the real androidx lifecycle and RxJava names so it reads like the other view models in the project. Behaviour must stay exactly the same, including the empty-list fallback on failure and the Turkish log line.

Today CountriesViewModel holds a p_2 of List<CountryModel> as its live data. loadCountries calls ApiClient.getShared().getCountries with AppPreferences.INSTANCE.getRequestParams(). The chain runs m and h, both with j.d.f0.a.b(), then k with two j.d.b0.d_2 callbacks. It stores the result in a j.d.y.c and hands that to addDisposable. On success the code publishes the response's countries, or an empty list if they are null, through j. On error it logs the localized message and publishes an empty list through j. None of these names say what they are. The meaning has to be worked out from context, and that is why I am making the change.

The sibling view models map the same shapes to the standard API. In the coupon, address and location-shipping view models, p_2 becomes MutableLiveData, J becomes subscribeOn and z becomes observeOn. j.d.f0.a.b() becomes Schedulers.io(), j.d.x.b.a.a() becomes AndroidSchedulers.mainThread(), and d_2 becomes Consumer. The disposable type becomes Disposable, j becomes postValue, and l becomes setValue. Here the chain uses m and h instead of J and z, and k instead of F or G, probably because the return type is different, maybe a Single rather than an Observable. The role of each is still clear. m takes the scheduler first and is the subscribeOn step, h is observeOn, and k takes the success and error consumers, so it is subscribe.

Both scheduler calls resolve to Schedulers.io(). Because of that, I have to keep the callbacks publishing with postValue and not setValue. They do not run on the main thread, and setValue would throw there. I will not move observeOn to the main thread, since that changes timing. The goal is to keep behaviour the same, not fix the design. The empty-list fallback, which makes a failed request look the same as a response with no countries, stays as it is. The Turkish log text and the use of getLocalizedMessage also stay unchanged. I write the types fully qualified inline, as in the location view model, so I only need to add an import for MutableLiveData.

Other files need the same treatment. Whatever observes getCountriesLiveData now sees a MutableLiveData return type and may need updating. A test should check three things: a response with countries posts that exact list, a null response or null countries posts an empty list, and an error posts an empty list. Scheduler overrides and InstantTaskExecutorRule will make postValue deliver synchronously in the test.